The form bindings read and write input-field text through an unclear helper, `e_2`, that sits under the Glide image library's package. Our two-way text binding should not depend on image-loading internals. Reading a field's text and pushing it into the view model's state should rely only on the data-binding library's own text support, and behaviour should stay exactly as it is today.

In `SearchTextSetter`, `onChange` switches on `selector`. Each branch reads an input's text with `e_2.q(...)`, then walks `binding.viewModel`, its `state` and the target `MutableLiveData`. If any of these is null, the value is dropped without an error; otherwise it calls `setValue`. The only problem is that text read: `e_2` comes from the `com.bumptech.glide` package. I'll swap it for `TextViewBindingAdapter.getTextString`, which is data binding's inverse getter for text.

I could call `getText().toString()` on each view directly, which is all `getTextString` does. It would also drift from the other bindings. `FieldChangeListener`, `InsuranceFormBinding` and `FragmentInsuranceFormBinding` are moving their reads, their `setText` calls and their `setTextWatcher` attachments (with null before/on/after callbacks) onto the same adapter. After that the `e_2` import can go everywhere.

I'm leaving the field pairings alone. Branch 1 reads `phoneInput` into `firstName`, and the default branch reads `zipInput` into `phone`. Those still need a separate look rather than being folded into this change. I should also check other files for remaining `e_2` callers.

A test should type into each bound input and assert that the same `LiveData` receives the string as it does today. It should also confirm that a null `viewModel` or state still drops the value without throwing.